The toto history list adapter is hard to read and maintain. Every prize and match-detail lookup is wrapped in redundant casts through the raw Realm list type. Loop counters have odd names such as i2, i22 and i25. Raw collection constructors, an unneeded cast on the list item, unused imports and a pointless empty private constructor add noise and compiler warnings. Please clean the adapter up so it reads as ordinary typed Java and compiles without these warnings. What each mode (toto, mini toto A and B, GOAL3) shows on screen must not change.

The adapter's getView builds a ViewHolder once, filling six lists of TextViews from resource identifiers in a 13-step loop. It then switches on mSelected to fill prize rows and match details for toto, mini toto A, mini toto B or GOAL3. Each non-empty branch reads values like ((ResultPrize) ((RealmList) item.getToto().getPrizes()).get(0)).getPrice(). That casts a collection that is probably already typed to the raw RealmList, which throws away its element type, and then casts the element back to ResultPrize or ResultDetail. The casts cancel each other out, but they make every line long and they generate unchecked or raw-type warnings.

The reason the casts can go is that the getters on the toto result types probably already return a parameterized list of ResultPrize or ResultDetail. I will confirm that return type before relying on it. If it holds, item.getToto().getPrizes().get(0).getPrice() compiles directly. This also lets the RealmList import go, since nothing in the file then names that type. The Resources import is unused as well.

The same logic applies elsewhere in the file. mList.get(position) is cast to TotoResultAll, but mList is probably already a list of that type, so the cast is noise. The detail lists are created with raw new ArrayList(). The fields are evidently typed, because the existing code calls setText on get(i) without casting, so the diamond form gives matching types with no warning. The loop variables i2, i22, i3, i23 and so on get no benefit from distinct names, since each loop is its own scope. Plain i is clearer. The parentheses around holder.mListDetailDate.get(i) before .setText also go. The mTextCount3 call that is split across two lines, and the two split prize lines for mini toto B and GOAL3, become single lines.

The empty private ViewHolder constructor can be dropped. The outer class can reach a private member of its nested class anyway. Without it, the compiler supplies a default constructor, so wherever getView creates the holder still compiles. I am choosing a plain cleanup over restructuring, for example collapsing the four near-identical branches into a helper taking a result object and a row count. The goal here is readability with zero behavioural risk. A larger refactor can come separately once this version is easy to diff against.

Behaviour must stay identical. Loop bounds stay at 13 for toto, 5 for both mini toto groups and 6 for GOAL3. The empty-prizes branches still clear the same number of rows. Prize indices 0, 1 and 2 and the carry value from index 0 are unchanged. The current wiring puts getPrice into the mTextCount views and getCount into the mTextPrice views. I am leaving that mapping exactly as it is in this cleanup. Whether it is correct deserves its own look rather than being folded in silently. Visibility toggles for prize layouts and detail layouts 6 through 13 are untouched.

A test should pin down that, for each value of mSelected, a populated item fills the same TextViews with the same strings as before. It should also check that a result with no prizes clears the expected number of detail rows. It should include a recycled convertView, so the getTag path still yields a working holder. A clean build with no raw-type or unchecked warnings from this file is the other thing to check.